The test support code has several overlapping helpers for the same jobs: starting the screen an activity opened for a result, handing its result back, hosting a fragment in a plain activity, and taking a photo through a screen's photo grid. The order tests, the certification/exam tests and the customer-service tests each use their own copies, and these copies behave differently. One parcels intents as a device would; another does not. The order tests should use the shared helpers, so that every suite drives these flows the same way.

Orders currently carries its own four helpers. takePhoto clicks the grid's last (empty) cell, taps 拍照 and then calls CustomerServiceTest.answerCamera, so one test class reaches into another. next starts the screen from getNextStartedActivityForResult but passes the intent straight through. answer calls receiveResult with the finished screen's raw result intent. host adds a fragment to a launched AppCompatActivity with commitNow. Device in the personal package has a parallel and stricter set: opened, returnResult and answer. opened and returnResult parcel intents so that Serializable extras arrive as copies, and returnResult asserts that the finished screen is finishing. Keeping both sets means that the order tests share objects across screens in a way a real device never would.

I am moving the for-result and fragment-hosting helpers into TestApp, which already owns launching and idling, and keeping parceling there. Device then only handles the camera and gallery, plus a small helper that opens the photo dialog from the grid's empty cell. That lets Orders and CustomerServiceTest drop their camera plumbing. Orders then loses its takePhoto, next, answer and host methods and the imports only they used. Every order test that called them has to switch to the shared versions. Because results are now parceled, tests that compare extras by identity need a look. The tests should still confirm that a photo taken through the grid reaches the upload, and that a result from an opened screen updates its caller.